Dialog fragments built on the shared binding base classes declare `createBinding` as returning the general `ViewBinding` type, not their own binding class. Each override should state the concrete binding it produces, so the declared type matches the class's generic parameter and callers get a precise type.

Right now `GridSelectFragment` extends `BindingDialogFragment<InputDialog>`, yet its `createBinding` is declared to return `ViewBinding`. That widens the type away from the fragment's own parameter and keeps an otherwise unneeded `androidx.viewbinding.ViewBinding` import. The bottom-sheet dialogs have the same mismatch: `SettingsDialog`, `RateDialog` and `SocialShareDialog` each inflate a specific binding but declare `ViewBinding`. I'll narrow each return type to the concrete binding (`InputDialog`, `SettingsDialogBinding`, `RateDialogBinding`, `SocialShareDialogBinding`) and drop the unused imports.

Kotlin allows a covariant return type on an override, so this compiles whether or not the base declares the generic parameter. I still need to check `BindingDialogFragment` and `BottomSheetBindingFragment`. If they declare `createBinding` as returning `T`, subclasses must now return `T` or a subtype of it. The manual view lookup in `GridSelectFragment` must still build an `InputDialog`. Behaviour doesn't change. Compiling every subclass, including ones not touched here, is the real check.